The test runner's guard, which stops the app's exitProcess calls from ending the JVM, can fail when it is first used. Its first checks may load classes while the JVM is already checking a class load. The guard should work from its very first check, so app-start tests do not break.

Today the runner builds an anonymous SecurityManager and hands it straight to System.setSecurityManager. Its checkExit walks Thread.currentThread().stackTrace and may construct a SecurityException. Its checkPermission does nothing. The first time either method runs, the JVM probably still has to load and link the classes they touch, and the anonymous class's own parts. That loading can itself be checked by the guard that is now installed, so a check ends up nested inside a class-load check. This can likely end in a circularity or recursion error instead of a clean decision.

I keep the same guard logic but hold it in a local, guard. Before installing it, I call guard.checkPermission with a RuntimePermission("exitVM") and guard.checkExit(0) once, so everything they need is loaded already. Setting up these classes some other way would be more fragile than simply running the methods.

One edge case: the warm-up checkExit must not throw. That holds only if no frame on the runner's own stack has a class name starting with com.allaNor. or com.google.firebase.crashlytics., which is worth confirming for the runner's package. A test should start the app and check that a logout or quit still raises "The app ended its process" while the JVM keeps running.